We are moving the player from ExoPlayer 2.11 to 2.14. Once the dependency is bumped, the wrapper class that implements our CloseableExoPlayer interface no longer compiles. It was written against the older player interface, and 2.14 adds many abstract members: the MediaItem playlist API, play/pause/prepare, listener registration, device volume, video surfaces, cues, audio offload and more. The wrapper needs to satisfy the new interface, so the build succeeds and callers that use the newer player API on our wrapped player get the real player's behaviour.

The wrapper holds a `delegate` player and implements `CloseableExoPlayer`. Its methods fit the 2.11 interface, and the file ends with `getTotalBufferedDuration`, which simply returns 0. Under 2.14 the `ExoPlayer` and `Player` interfaces declare many more abstract methods. As the class stands, it fails to compile against them. Related sources are moving too. The provider now builds through `ExoPlayer` rather than `ExoPlayerFactory`, the video listener gets `onRenderedFirstFrame(Object output, long renderTimeMs)` and a `VideoSize`, and `MediaLoadData` becomes a top-level class. That tells me the whole module is being moved to the new API in one step.

Every new member can simply forward to `delegate`. The wrapper's purpose (closing, ownership) has nothing to do with these calls. Stubbing them out, the way `getTotalBufferedDuration` returns 0, would quietly break callers. For example, `play()` would do nothing and `getMediaItemCount()` would lie. Plain delegation keeps the wrapper transparent and costs nothing.

The set I have to cover is large. On the listener side there are `addListener`/`removeListener` taking `Player.Listener`, and the audio offload listener pair. The MediaItem playlist needs add, set, move, remove and clear. There are also the `setMediaSource(s)`/`addMediaSource(s)` overloads and `play`, `pause`, `prepare`. Surface and texture setters and clearers come next, along with device volume and mute. Last are the getters for media metadata, available commands, audio attributes, device info, track selector, clock, video size, cues, static metadata and live offset. I have to match each overload exactly, including the `boolean resetPosition` and `long startPositionMs` variants, or the compiler still complains. I also need imports for `Surface`, `SurfaceHolder`, `SurfaceView`, `TextureView`, `MediaItem`, `MediaMetadata`, `AudioAttributes`, `DeviceInfo`, `Metadata`, `ShuffleOrder`, `Cue`, `TrackSelector`, `Clock`, `VideoSize` and `List`.

A few details need care. `getPlayerError` is typed `ExoPlaybackException` in this version, and I'll keep that type. `isCommandAvailable` takes an int command constant. `getDeviceComponent` returns `ExoPlayer.DeviceComponent`. I should check whether any of these names already exist in the class from the 2.11 interface, because a duplicate signature would fail to compile. `setPlaybackSpeed`, `getVolume` and `setVolume` are the most likely clashes. If one is already present, its existing body should stay. The short comment on the block will say these are the 2.14 additions handed to the delegate.

Other places still need a look. The provider's `MediaSourceEventListener` loses `onMediaPeriodCreated` as an override, so the `@Override` annotations on those methods have to come off, or the methods have to go. Anything still calling the removed factory or old listener signatures probably needs the same treatment. The new seek bar classes travel with this work but are separate from the wrapper.

For tests, I want a wrapper built around a mock delegate. One test checks that `play`, `pause`, `prepare`, `setMediaItems(list, index, pos)` and `addListener` reach the delegate with the same arguments. Another checks that getters such as `getMediaItemCount`, `getVideoSize` and `getCurrentCues` return the delegate's values unchanged. Beyond that, a clean compile against 2.14 is the main check that no abstract member is missing.